The splash screen misbehaves when its three answers (permissions, the ad and the login state) arrive at different moments. If the ad arrives a little after the login state, the splash is revealed a second time and the countdown to the main screen starts over, so the user waits longer than intended. If the user presses back on the splash, either before it appears or while the countdown runs, the main screen still opens later over whatever they went back to. The splash should appear once, count down once, and open nothing after the user leaves it.

Every callback in SplashActivity calls start(), and start() posts a delayed run that checks isCheckPermission, isGetUrl and isGetLoginState. Only a run made after all three are set does anything, but nothing stops a second such run from doing it again. When the answers come close together, two posted runs can both find every flag set. Each one makes tvSkipSplash visible, replays the fade-in on ivImgSplash and starts the countdown again. Also, nothing stops the countdown when the screen goes away, so its finish probably still launches MainActivity after the user has backed out.

Tracking "already shown" with a new boolean would work, but the skip label already carries that state. It stays hidden until the first reveal and becomes visible there, so I can guard on tvSkipSplash not being visible. I also add !isFinishing() to the same condition, so a run that fires after back is pressed and before the reveal does nothing. For back during the countdown, I override onDestroy to call timer.cancel() before super. That assumes the timer field is always created by then, which I still need to check, because a null there would crash on a quick exit.

The tests need to pin down both paths. In the first, IS_LOGIN starts true so the login-state answer clears it, and that marks when that answer has arrived. The permission result then comes later and the ad after it. Once the splash shows, the skip label must be visible, and MainActivity must be pending when the countdown from that first showing ends, not one restarted by a later run. In the second, I drive a fresh activity through its lifecycle twice, pressing back before the reveal in one run and partway through the countdown in the other, destroy it each time, advance well past the countdown, and assert that no MainActivity is pending.